The OpenLibraryFacade method names don't match what they fetch. `search` actually returns an author, and `getAuthor` actually returns editions. Callers such as the book detail screen read as if they do something else, which invites misuse. The names should describe the data each call returns.

Right now the facade is a thin pass-through. `search(query)` calls `openLibraryAPI.getAuthor`, `fetchWork` calls `getWork`, `getAuthor(query)` calls `getEditions`, and `searchByIsbn` calls `searchIsbn`. The two mislabelled methods are the problem. In BookDetailViewModel, `openLibraryRepository.getAuthor(workId)` is combined with `fetchWork`, and its result is bound to a lambda parameter named `author`, even though it is really editions. Then `search(authorName)` is what actually loads the author. Anyone reading that flow gets the wrong idea.

I'll rename `search` to `fetchAuthor` and `getAuthor` to `fetchEditions`, so they follow the existing `fetchWork` naming. I'll leave `searchByIsbn`, since it really is a search. Swapping which API each method calls would be wrong, because the callers depend on the current behaviour. Only the names change, and the doc comment about unchanged forwarding still holds.

Every caller has to move to the new names, including the two calls in BookDetailViewModel. Any other references need a project-wide search. The misleading `author` lambda parameter name probably also deserves a look. A test should check that `fetchAuthor` delegates to `getAuthor` and that `fetchEditions` delegates to `getEditions`.